The field that caches the "KEY_FULL_SCREEN_MODE_TOAST" preference in the text quotes list is named as if it meant "toast enabled". The picture quotes screen uses yet another name for its equivalent field. The stored flag means the toast has already been shown, so a reader can easily misread the callback guard. The naming should reflect that meaning and be the same on both screens.

TextQuotesListActivity reads the "KEY_FULL_SCREEN_MODE_TOAST" boolean, defaulting to false, into fullScreenToastEnabled. MultiCallback then checks `!fullScreenToastEnabled && MainActivity.launchCount > 2` before writing true to that key. The stored true marks that the toast is done, so "enabled" reads backwards: the guard seems to skip work when the toast is enabled. PictureQuotesListActivity does the same with showFullScreenToast and "KEY_FULL_SCREEN_PICTURE_QUOTE_TOAST", and that name also suggests the opposite of what the flag means.

I'm renaming both fields to fullScreenToastShown and updating their readers: MultiCallback for the text screen and UiCallbackHandler for the picture screen. I'm also updating the MultiCallback comment that names the field. This is only a rename. Preference keys, defaults and conditions stay the same, including launchCount > 2 and fullScreenTapCount > 5, so stored user data is unaffected. I'm not inverting the value to fit the old name, because that would mean changing stored semantics. Since the fields are public, I still need to search the project for any other references. No behavioural test is needed; a successful build is the check.